The gallery screen's view setup produces compiler warnings: the `findViewById` lookups carry casts that are no longer needed, and `recyclerView` uses non-null assertions that do nothing. The same noise appears in the ring list and ringtone screens. The warnings should go away, with no change to how the gallery shows images or the empty-list message.

Right now `GalleryActivity` looks up `recyclerView`, `tvnorecords` and `progressBar` with `findViewById(...) as RecyclerView` and similar casts. Because `findViewById` is generic, the compiler can infer the view type from the property being assigned, so the casts are redundant. In the code that fills the list, `recyclerView!!` is used while `tvnorecords` is used without `!!`. That suggests `recyclerView` is probably declared non-null, maybe `lateinit`, so the assertion is a no-op that the compiler flags. I still need to check the declarations. If any of these properties is typed as plain `View` or as nullable, removing the cast or the `!!` would not compile.

I will drop the casts and rely on inference from the property type. In `RingListActivity` I will write explicit type arguments such as `findViewById<SearchView>` instead, because one of its lookups assigns to a local `val` where nothing else gives the type. I will also remove the `!!` that the compiler reports as unnecessary in `RingListActivity` and `RingToneActivity`, plus an unused `Parcelable` import. Behaviour should not change. A quick check should confirm the build compiles without these warnings, that the gallery still shows the adapter when `imgVos` has entries, and that it shows `tv_norecords` when `imgVos` is empty or null.